The vertical "surprise day" flow fragment calls several members whose names are unclear single letters instead of the documented AndroidX APIs. It uses a short-named import for the back handler, short-named setters on its LiveData, a short-named fragment lookup, and reaches into fields of the vertical pager to add a page listener. Code like this is hard to read and review, and it is tied to details that are not part of the libraries' public surface. The fragment should use the public AndroidX calls and keep its current behaviour: back handling, page tracking, sheet state reporting and the position flag.

Today `DorvoRaFlowFragment` works through opaque names. It finds the current page's fragment with `adapter.fragmentManager.I("f${currentPage}")`. It pushes bottom-sheet offset and state, and the `positionLive` flag, through a method called `m`. It registers its back handler through an extension `b` that comes from the import `k1.a.a.a.e.b`. It tracks the selected page by adding an `OnPageChangeCallback` to `sd_pager_vertical.c.a` and overriding a method named `c`. None of these names tell a reader what they do. The page listener goes through the pager's internal fields instead of a registration call. Overriding `c` instead of `onPageSelected` probably means `currentPage` is never updated by the public callback path, so the tracked page may be stale.

I want each call mapped to its public equivalent. The lookup becomes `findFragmentByTag`, and the LiveData writes become `value =` assignments. The back handler becomes `onBackPressedDispatcher.addCallback(viewLifecycleOwner, true)` from `androidx.activity.addCallback`, which replaces the odd import. Page tracking becomes `registerOnPageChangeCallback` with an `onPageSelected` override. For the LiveData I choose `value =` (setValue) over `postValue`. Every writer here runs on the main thread: the `BottomSheetCallback` methods, `onViewCreated` and `onDestroyView`. Writing synchronously also keeps the ordering the comments rely on, where `positionLive` is true only while the view exists. A posted write could arrive after the view is already gone.

Edge cases: the `"f$currentPage"` tag only matches if the pager adapter's item ids equal positions. That is probably the case with default ids, but `DorvoRaPagerAdapter` needs a look. If no fragment is found, the function still returns null, and the back handler's comment says that case navigates back. The back callback stays bound to `viewLifecycleOwner`, so it is removed with the view and not with the fragment. `positionLive` is still written after `super.onDestroyView()` and after `super.onViewCreated(...)`, the same order as today.

Nearby code in the same feature needs the same treatment. `DorvoRaParentFragment` has its own short-named writes and pager adapter base class. It also reads `positionLive` from `viewModel`, not from `sharedViewModel`, which is what this fragment writes to. The map fragment needs its renamed view-model members lined up too. Tests should check these points. Selecting a page updates `currentPage` and the fragment lookup returns that page's fragment. `positionLive` is true after the view is created and false after it is destroyed. Sliding or changing the sheet state updates `sheetOffset` and `sheetState`. Back on a page that implements `BackPressHandler` goes to that page, and any other page navigates back.